Test fixtures across the industry test suites place blocks by calling setBlock with a bare numeric flag of 3. That number hides what it means. The suites should state the update behaviour by its name so readers don't have to recall the bit meanings, without changing what gets placed.

Right now EndFieldServiceTest puts a chorus flower at its test position by calling overworld().setBlock with the literal 3. The other industry tests do the same thing for wheat, lecterns, a beacon, an enchanting table and others. I believe the value 3 is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. If so, using that constant gives identical behaviour and just puts a name on the intent. I should check that UPDATE_ALL really equals 3 in the Minecraft version we build against, because the tests rely on the placement update being the same.

I'll make the same swap in every test that places a block, so the suites stay consistent instead of mixing literals and names. Files that don't already import net.minecraft.world.level.block.Block need that import. No assertion changes. The existing checks, such as EndFieldService.block returning null for a spyglass on the flower, should pass as they do now, which shows nothing changed in behaviour.